When the learner taps Timeline in the header after a free-answer lesson, including one opened by topic, the test only checks that the timeline list is shown. It should also confirm that the timeline covers the lesson on an opaque backing that takes taps, and that it lists what the learner said. This catches a timeline that is see-through, too small, or empty.

Today the only check after the Timeline tap is that `timeline_list_view` reports `isShown`. A timeline that is transparent, leaves the lesson receiving taps through it, is smaller than the content, or has no rows would all pass. I am making `freeAnswerTalk` stricter. It walks up from the list to the child of `content_layout` and waits until one of the spoken answers appears in the list's texts. It then requires a fully opaque `ColorDrawable` background, `isClickable`, a position at 0,0, and a size equal to the content's. The results are collected before the lesson is torn down and asserted afterwards, so the lesson always gets closed. The failure message carries the backing details or the row texts.

Since both the unit test and the topic test go through `freeAnswerTalk`, the topic test's header comment needs the same new wording. The topic path probably had no buddy because the content had not been fetched yet. So the topic view model now calls `checkAndFetchContentIfNeeded` before reading `buddies()`.